The workflow persistent-class wrappers carry noise: constructors assign to a local only to return it, and calls pass a null cast to a type that is never needed. Tidy this so the code reads plainly, without changing how entities are created or attachments imported.

In WF_IssueAttachmentImpl, _constructor stores the result of super._constructor(_entityType_) in a final local and immediately returns it. importAttachment passes (InputStream) null into IssueAttachmentImpl.constructor. The comment explains that the null stream is deliberate, because the content is later set as a blob from a temporary file. Returning the super call directly behaves the same. Dropping the cast is fine only if the call still resolves to the same overload. If IssueAttachmentImpl.constructor has another four-argument overload whose first parameter is a reference type, a bare null would be ambiguous or would pick the wrong one. I still need to check that before relying on it.

The same cleanup belongs in the sibling wrappers, such as the WF_User, WF_Project and script classes. There I also drop redundant (String) casts on PrimitiveAssociationSemantics.get and (Entity) null casts on getPersistentClassInstance, subject to the same overload check. A test should import an attachment and confirm that the content blob and the name, charset and MIME type are set as before.